Submitting a search from the keyboard on the community search screen does not work with the current community view model and analytics API. Pressing search should run both the group search and the video search for the typed query, log the keyword when one was entered, and log which result tab is showing, so the search page and its analytics behave as intended.

The editor action handler calls `CommunityHomeViewModel.searchGroups` and `searchVideoRecommendations` in a static form, passing the view model as the first argument plus a trailing extra value (40 for groups, 10 for videos). The view model is now used through instance methods, and those trailing values have no slot. The analytics calls also chain `.putString(...)` straight into `trackEventWithDefaults` and `trackMixpanelEvent`. That only works if `putString` returns the params object, which it probably does not. Wrapping each call in `apply` hands over the `AnalyticsParams` itself and keeps the keyword and tabName values in place. For the video search, the 10 that used to trail the call should probably go into the fourth position, where the old call passed 0. I still need to check that this position is the page size in the current signature.

The handler should also obtain the view model through `getCommunityHomeViewModel()` on the activity. If the activity is `CommunitySearchActivity`, that accessor has to exist there too. Existing behaviour stays: keyword tracking only fires for a non-empty query, and `tabTitles` must have an entry for every pager page. A test should check three things on submit. `searchGroups` receives the query, offset 0, size 10 and `PRIORITY`. The video search receives the query and 10. The two events carry the keyword and the current tab's title.